The list of saved works looks in a fixed "listen5/gif" folder under storage, which may not be where the app actually writes its GIFs. Saved creations can then be missing from the list. The list should show files from the app's real save folder.

Right now `WorksAdapter.init()` builds its directory as `Environment.getFileSystemRoot() + "/listen5/gif"` and passes that to `FileSystem.GetFileList`. It clears `filePaths` and fills it from the result. That path is a literal that nothing else has to agree with. The save location is probably defined through `Silver_Const.PHOTO_ALBUM`, so the two can drift apart, and the list then comes up empty or stale.

I don't want to just edit the literal. I'd rather derive the folder from `Silver_Const.PHOTO_ALBUM` and join it to the storage root with "/". Then the writer and the reader share one definition.

That join assumes the constant is a relative path with no leading slash. I still need to check its value and confirm the saving code uses it.

A missing folder is already handled: `GetFileList` returns an empty list when `listFiles()` gives null. So a fresh install shows no works rather than crashing.

A test should save a work and check that `init()` lists its path. It should also check that an absent album folder yields a count of zero.